The sessions tests only ever use the local FTP server. Their class comment says SFTP was avoided because commons-vfs2's SFTP provider can deadlock when two listings of one session overlap. That leaves the SFTP path untested, including the sessions window's watchdog, which is meant to notice a server that has gone away. I want the SFTP deadlock fixed so that SFTP sessions are usable. I also want a test showing that, with the sessions window visible, an open SFTP session whose server stops is marked as not connected, and that the program still closes cleanly afterwards.

Right now the sessions tests build their connection through addFtpConnection, which hardcodes "ftp" as the protocol, the connection name and the default file system options. The class comment explains the choice: SFTP was left out because overlapping listings on one session could deadlock. Both existing tests also repeat the same setup, a served folder holding hello.txt, and the first test opens and connects a session tab inline. The watchdog that checks each session while the sessions window is shown is never exercised.

The deadlock comes from lock ordering. VFSUtils.getType takes the file system lock before touching the file. canRead and canWrite call isReadable and isWriteable directly, and commons-vfs2's SFTP permission check locks the file first. When a permission check runs on one thread while a listing runs on another, each thread can end up holding the lock the other needs. I can't drop commons-vfs2's inner locking, so the fix is to have canRead and canWrite do what getType does: synchronize on fileObject.getFileSystem() before calling into the file. That gives every path the same lock order. It also means permission checks on one file system are serialized, which is probably acceptable since listings already take that lock. Other direct callers of isReadable or isWriteable outside VFSUtils would hit the same problem, so I still need to look for any that exist.

With that fixed, the FTP-only workaround in the tests can go. addFtpConnection becomes addConnection(protocol, port), and the protocol is passed through to createConnection, setProtocol, the name ("session " + protocol) and getDefaultFileSystemOptions. I considered a separate SFTP helper, but nothing differs between the two except the protocol string, so a single parameter is simpler. The served-folder setup moves into served(tmp). Opening a session moves into openSession(unit, c): createSessions, wait for findTab, showConnectionDialog(false), then wait until the tab is idle and hello.txt is listed. Checking idle here is deliberate, so the watchdog test doesn't start while a listing is still in progress. The first test keeps its own check that "sub" is listed, since openSession only waits for hello.txt.

The new test starts the local SFTP server on a free port and the GUI, adds an SFTP connection on servers.sftpPort, and shows the sessions window through the window bar. Showing the window matters because the watchdog only runs while it is visible. The test then opens a session, sleeps three seconds so the watchdog gets at least one pass while the session is healthy, and asserts isConnectionOk. That pass is also the situation where a permission check can overlap a listing, so the deadlock fix gets exercised. It then stops the SFTP server and waits up to 60 seconds for the tab to report not connected.

There are a few edge cases. The watchdog's interval is not something I want to assert on, so the wait is generous and the only thing checked is the final state. The finally block closes main and calls stopAll even though SFTP was already stopped, so stopAll has to tolerate a server that is already down. That needs a check in LocalFileServers. Closing main also covers the requirement that the program still shuts down after a lost session, and the 120-second separate-thread timeout turns any hang into a failure.

The class comment loses its sentence explaining the FTP-only choice, since that reason no longer holds. The existing FTP tests switch to addConnection("ftp", port) and served(tmp) without changing what they check.